The test that checks nothing is requested without a position waits a fixed time. It loops idling the main looper and sleeping, then asserts that no push went out. It should instead wait the same way the other tests do before asserting, so it does not guess how long replies take and idle waits stay consistent across the suite.

Right now withoutPositionNothingIsRequested idles the main looper twenty times with a 50 ms sleep between each. Then it asserts that server.pushes is empty, the map has no overlays and recommend_info_call is GONE. ApoOrderListActivityTest had its own private settle() that did much the same with ten 100 ms sleeps, and now calls StandIn.settle() instead. The shared StandIn helper now holds a settle() and an answered() check for whether every request HttpUtils' client has sent is done, so I call StandIn.settle() here. A fixed sleep loop only guesses at reply timing. One shared helper keeps that knowledge in one place.

With that, the Looper import has no remaining use in this file, so it goes. The assertions stay as they are. The test should still pin down that without a position no push is sent, no overlay is drawn and the call button stays hidden. I should check that StandIn.settle() also returns promptly when nothing was requested at all, since that is this test's normal case.